The view binding for the timeline header view holder calls ButterKnife helpers under unclear names, `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. They do not match the library's documented internal API. This makes the class hard to read and fragile to build against the ButterKnife version the project uses. I want this binding, and the other `_ViewBinding` classes using the same names, to call the library's real binding helpers by their proper names. The same fields should still bind to the same view ids.

Today the constructor of `TimeLineHeaderViewHolder_ViewBinding` fills seven fields on the target. Five are typed: `badgeName`, `badgePosition`, `badgeCompany` and `time` as `TextView`, and `badgeIcon` as `RoundedImageView`. These go through `c_2.b(source, id, description, Class)`. Two are plain views, `badgeLayout` and `attendeeDescriptionLayout`, and go through `c_2.a(source, id, description)`. Nothing in the codebase explains these names.

The arity and call shape map directly onto ButterKnife's `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped lookup becomes `findRequiredView`. The ids and description strings stay exactly as they are. I will keep the fully qualified form rather than add an import, so the edit stays local to these calls. I could write a local wrapper keeping the old names, but that would keep the confusion alive.

The `attendeeDescriptionLayout` assignment is split across two lines, so I must not miss it. The same rename has to happen in every other binding class. `PostDetailsFragment_ViewBinding` also uses `c_2.c` on an already-found view, which maps to `castView`. `HelpEmailFragment_ViewBinding` subclasses `butterknife.a.a_2` and overrides `a`, which should become `DebouncingOnClickListener` with `doClick`. Files that import `c_2` need their import switched to `Utils`. A test should inflate the header layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails rather than leaving a field null.